When the play helper opens the audio player, it sets the skip type to the bare literals 6 and 2. These numbers say nothing about their meaning and can drift from the values the player side expects. The skip type should be expressed in terms the player defines itself, with navigation behaving exactly as it does now.

In PlayAPPHelper's non-video branch, the code sets a skip type before navigating. It defaults to 6 and switches to 2 when MusicChangeBeanUtil.init().isPlayingThisMusic(chapterToken, albumToken) reports that this chapter of this album is already playing. Only the comment explains those numbers. The player presenter, PlayActHelper, owns the meaning of these codes, so keeping copies of them here invites the two sides to diverge quietly.

I'll import PlayActHelper and use its constants: SKIP_FROM_Token for the default and SKIP_FROM_QUICK for the already-playing case. The odd mixed-case name is what exists, so I use it as it is and do not rename it. I still need to confirm that those constants really equal 6 and 2, because otherwise behaviour changes. Nothing else in this file needs to change. A test should check that both branches pass the same values they pass today.